Opening a return's detail screen from an order shows the wrong information. The screen asks the server for the return by a money (refund) id while it holds a goods id, and it reads the refund amount and time from fields that a goods return does not fill. The screen should look the return up by its goods id and show the return's reason, amount, application time and any remark.

The detail activity resolves `goodsId`, falling back to the `GOODS_ID` intent extra when it is empty. It then passes that value to `getReturnGoodsInfoByMoneyId`, so the server is asked the wrong question. From the first `OrderBean` in `orderList` it builds a plain-text block. That block uses `getRefundMoney()` and `getRefundTime()`, which belong to a money refund, not a goods return. I will switch the call to `getReturnGoodsInfoByGoodsId` so the request carries `CustomerId` and `GoodsId`. I will show `getBackMoney()` as the amount and `getApplyTime()` as the application time. This matches the data a goods return actually has, instead of trying to map the refund fields over. The API method and the `OrderBean` getters `getBackMoney`, `getApplyTime` and `getBackRemark` still need a look, and probably need adding or wiring to the after-sale endpoint.

For edge cases, the application time keeps the empty-string guard. The return remark is optional, so I will add its "退货说明" line only when it is non-empty, the same way the reject reason is handled. That existing reject-reason line stays unchanged. A test should open the order detail, tap the service entry, and start the detail activity from the intent it produces. It should then assert two things: the request `GetReturnGoodsInfoByGoodsId` is sent with the order's goods id, and the text shows the return reason and the amount with its ¥ prefix.